When I delete selected demand collections, they vanish from my list at once, even if the delete request to the server fails. The list then no longer matches what is actually stored. Items should disappear only after the server confirms the deletion, so that a failed delete leaves them visible.

Right now the loop that builds the comma-joined resourceIds string also calls collectionList.remove for each selected item. That happens before the request goes out. If the call fails, the entries are already gone from collectionList, while the server still has them. The loop's job is only to assemble ids, so the removal belongs in the success path. Inside onResponse I can call collectionList.removeAll(selectedItems) just before selectedItems is cleared and adapter.setData(collectionList) runs. The order matters, because clearing first would leave nothing to remove.

The existing page-1 reload when the last visible entry is deleted should now see the correct, shrunken list, because removal happens before that check. The error branch still needs a look, to make sure it keeps the list intact. A test should show that a failed delete leaves collectionList unchanged, and that a successful delete removes exactly the selected items.